The extended full-statement screen calls its dependency container, lifecycle, filter button and RxJava chain through single-letter methods (KoinJavaComponent.a, getLifecycle().a, btnFilter.u/H, .N/.C/.K, Schedulers.c()). These names are unclear and probably not part of the public APIs the project builds against, so the screen is hard to read and likely does not compile. The calls should use the libraries' documented public methods. Behaviour must stay as the comments describe: the filter button hides when scrolling down and shows when scrolling up, and PDF generation runs off the main thread with results delivered on it.

Right now FullStatementFragmentExtended gets its view models, receipt generator and AppConfig through KoinJavaComponent.a. It registers the view model as a lifecycle observer through getLifecycle().a, toggles btnFilter with u(true) and H(true) depending on scroll direction, and chains generateReceipt() with N, C and K. The comments make the intent clear. In the scroll handler, scrolling down and scrolling up call different button methods, and nothing happens when the position is unchanged. The loading flag is set before generation and reset in both callbacks. The names themselves do not say what they do, and I can't rely on them resolving against the library versions on the classpath.

I'm replacing each call with the public name that matches its role. Dependencies come from KoinJavaComponent.get, the observer is registered with addObserver, and the button uses hide(true) when scrollY > oldScrollY and show(true) when scrollY < oldScrollY. The Rx chain becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with openPdfFile and onReceiptGenerationFailed. For the background scheduler, the single-letter name gives me nothing to go on, so I'm choosing Schedulers.io() deliberately. Writing a PDF is blocking I/O, and io is the scheduler meant for that work. I'd rather not keep the unclear accessor or add a wrapper around these calls, because the documented methods are the clearest form and match how the rest of the code reads.

Before I rely on hide(boolean) and show(boolean), I still need to confirm that the bound view type for btnFilter actually has those overloads. The mapping has to stay exact: hide on scrolling down, show on scrolling up, and no call when scrollY equals oldScrollY. The handlers set LiveData and show dialogs, so they must keep running on the main thread.

The same pattern shows up in FullStatementFragment, FundTransferBankActivity (dialog builder and fragment transactions) and ReceiptConfirmationFragment, and those get the same treatment. Other files probably have more of these calls, and I still need to sweep the project for them. For tests, the project should compile. A scroll test should check that the button hides going down and shows going up. A receipt test should check that loading becomes true and then false on both success and error, with the callbacks running on the main thread.